The post-wedding-creation screen, CreateWedFinish, offers invites by SMS from the phone book, by WeChat and by QQ, and none of these paths is tested. A test is needed that creates a wedding and then checks three things. Picking a contact opens an SMS to that number whose body names the wedding. WeChat, when it is absent, reports that it is missing. QQ, when it is installed, gets the same invitation text. The test needs the same contact-picking and share-app setup that InviteTest already does by hand.

InviteTest covers the same invite flow from InviteMyFriend. It does each step inline. For SMS it gets the PhoneList picker, clicks the contact's row, returns the result to the caller, and then reads the next started activity from the application shadow. For QQ it builds an ACTION_SEND text/plain intent bound to com.tencent.mobileqq, makes a ResolveInfo with a fake ".Share" activity name, and registers it with the shadow package manager. The new CreateWedFinish test needs both of these sequences. Copying them a second time would keep two copies of fixture details in step, such as the package name, the activity name and the order of picker calls.

I plan to move the two sequences into helpers. The contact-to-SMS steps belong in PhoneListTest as smsTo(caller, name), next to the picker, row and returnResult helpers it builds on. The fake share app goes in AppTest as installShareApp(packageName), so any test can use it. It is not tied to QQ, so the WeChat case can use it later. InviteTest then calls both helpers. Its assertions stay as they are, and its ActivityInfo, ResolveInfo and PhoneList imports are no longer needed.

In the new test, checkActivities(true) has to be on before WeChat is tapped, so that a share to an app the host lacks fails. That failure is what produces the "您手机未安装微信" toast. QQ is installed only after the WeChat check, so the WeChat case really sees a host without a share app. The test should pin down four things: the smsto number of the chosen contact, a body containing the wedding's unique name, the QQ intent's package, and that the QQ EXTRA_TEXT equals the SMS body.